The Instagram link helpers call collection utilities through opaque names like `E4.n_2.t0` and `E4.n_2.G0`. Nobody can tell what they do or what order their arguments take. These calls should use the standard Kotlin collection functions, with no change in behaviour.

In the Instagram link code, the reel check and `extractAudioId` both read group 1 of a regex match with `E4.n_2.t0(1, match.j())`. The word-trimming helper caps its output with `E4.n_2.G0(keptWords, 4)` before joining. `t0` takes the index first and the list second, which is easy to get backwards. From the way it is used, it is probably getOrNull, and `G0` is probably take. I'll switch to `CollectionsKt.getOrNull(match.j(), 1)` and `CollectionsKt.take(keptWords, 4)`. These follow the Kotlin argument order, so the list comes first. Whether this file needs a `kotlin.collections.CollectionsKt` import still needs a look.

The behaviour has to stay exactly the same. When the match has no group 1, the result is null, so the reel check returns false and `extractAudioId` returns null. Lists with fewer than four words pass through whole. I'm leaving the `y0` join call as it is. The same rename applies in YoutubeLinks, TitleCleaner and the other callers. Tests should cover a reel link with and without the captured group, an audio link, and texts of three, four and five words.